Activities and dialogs build their ViewModels in inconsistent ways. Each one calls its own per-ViewModel factory method, from one of several differently named helper objects in different packages, and ResponseStatus is also imported from several packages. MemberCenterActivity is one of these. We want every screen to get its ViewModels through one shared factory entry point and one ResponseStatus location, so the code compiles consistently and stays easy to maintain.

Right now MemberCenterActivity builds mineViewModel with ViewModelFactoryProvider.provideMineViewModelFactory(this) and accViewModel with provideAccViewModelFactory(this). That provider sits under a ui.mine.activity package. It also imports ResponseStatus from data.net.core. Other screens have the same problem in different forms: some use InjectorUtils, some call getFactory or provide, and some use per-ViewModel mineFactory and otherFactory. This scatter is the reason to consolidate. I'm moving everything onto ViewModelFactories.provideFactory in data.vm.factory, and onto ResponseStatus in data.net.http.

I'm using one generic factory instead of keeping one method per ViewModel. The by viewModels delegate already carries the target type, so one factory can decide which ViewModel to create from the requested class. That drops a pile of near-duplicate helpers. The risk is that provideFactory has to handle every ViewModel class that is requested of it, MineViewModel and AccViewModel here, and probably also DownloadTaskViewModel and OtherViewModel elsewhere. An unhandled class would only fail at runtime. A test should check that provideFactory creates each of these classes, and that this activity's two ViewModels resolve when the screen starts. The rest of this file, and how it uses ResponseStatus values, should need no other change, but that's worth a quick check.